When a new bummerl starts while a game is already running and ready, the server-side game manager can mishandle the actions that follow it. Within the frame that forces a new deck, a queued action such as the opponent's first move can be popped and run before the queue is trimmed and the deck is redealt. The deal can also run more than once, and the move can be applied to a round that is not dealt yet. The new bummerl should be dealt exactly once, and the move after it should wait in the queue until that deal has finished.

In the wait actor's per-frame loop, the dispatch step pops the next game action whenever the game is not paused, readyForAction is true and the action queue is not empty. The forceNewDeck branch comes after it and calls trimGameActionAndNewDeck. The existing comment admits the flaw: one action may already have been popped in that frame before the queue is trimmed for the new deck. Nothing in that branch clears readyForAction either, so on the next frame the dispatch step can pop the move that follows the new bummerl while the deal is still running. I expect this to be how a move lands on an undealt round, and probably how the deal ends up started twice.

I could move the forceNewDeck block above the dispatch step. But the block sits in a loop with other steps whose order I would rather not disturb. A smaller fix is to add !forceNewDeck to the dispatch condition, so no action is popped in a frame that forces a new deck. I also set readyForAction to false inside the forceNewDeck branch. A new deck that comes through dispatch presumably already blocks further actions until its deal finishes, and the forced path should behave the same way. I still need to check that the end of the deal sets readyForAction back to true on this path too. If it does not, the queue would stall for good. I will also rewrite the comment so it states the new ordering.

Edge cases: if forceNewDeck stays set across several frames, dispatch stays blocked for those frames. That is intended, as long as the flag is cleared once the trim runs. Any pause handling after the dispatch step should not depend on an action having been popped in the same frame.

The test should build a GameManagerServer without a real dealer. A Proxy DealerDelegate can count initRound calls and return harmless defaults for int and Hand. The test first reports the screen as shown, then queues a new-bummerl action (type 10, with trump card, start player and a hand) and a played-card action (type 20). After two act(0) calls on the wait actor, it should pin down three things: initRound has run exactly once, one action is left in the queue, and that action is the type 20 move.